The resume-section tests do not check what happens when someone saves a paper entry that was deleted in another form meanwhile. The server's refusal should reach the user as a toast, and the edit form should stay open instead of closing. A test should pin this down.

ResumeSectionsTest already checks a paper's normal edit path. AddPaperActivity opens with the entry's code, saves, finishes, and the stored fields match. There is no check for a stale edit, where the record vanishes between loading and saving. In that case the form should show the server's message and not finish as if the save had worked. I want this behaviour fixed so it cannot regress silently. How the app handles the refusal still needs a look. If no other code changes, the test only locks in what is already there.

In the test I open two AddPaperActivity instances on the same code. I wait until both have loaded, using the "SCI" value in miiv_scieiref as the signal, because deleting before the stale form loads would test a different path. Then I delete through one form and click btn_save on the other. The test waits for the toast "记录不存在" and asserts that the stale form is not finishing. I use the existing helpers open, shown, delete, toast and waitFor.